In DragSortActivity, two private names break the casing used everywhere else in the class. The list of pictures being sorted is a field named `mdata`, while its neighbours are `mAdapter` and `mItemTouchHelper`. The inner callback class is named `ItemtouchHelperCallback`, with a lowercase "t", even though it extends `ItemTouchHelper.Callback`. These names are easy to mistype and easy to miss when searching. The comments that describe the placeholder offset also refer to the field by its current spelling. Please make the naming consistent throughout the class. Behaviour must stay exactly the same.

Right now the activity reads the pictures from the intent extra `ARG_PICS` into a field called `mdata`. The adapter uses it for binding, item counts and moves, and `goNext` hands it to `CreateBookActivity.start`. The inner class that drives dragging is `ItemtouchHelperCallback`, and `onCreate` creates it to build `mItemTouchHelper`. Nothing is broken functionally. The problem is only the names. `mdata` skips the capital used by the other `m`-prefixed fields, and the callback class breaks the `ItemTouchHelper` spelling it extends. That makes greps and autocomplete less reliable.

I'm renaming the field to `mData` and the class to `ItemTouchHelperCallback`. Both are private to this activity, so every reference should be inside this class. The field appears in the declaration, the assignment in `onCreate`, the `goNext` call, and in `onBindViewHolder`, `getItemCount` and `onItemMove` in the adapter. The class name appears in its declaration and where `onCreate` constructs it. I'll search the class again to make sure nothing is missed. Since both are private, I don't expect other files to refer to them, but a quick project search costs little.

The comments also matter. Three of them explain the off-by-one between adapter positions and the list: the note in `onCreateViewHolder` about position 0 being an empty placeholder, and the two notes in `onItemMove`. They name the field, and one has the worked example about moving index 2 to index 0. If I leave the old spelling there, the comments will point at something that no longer exists, so I'll update them to `mData` and keep the wording otherwise unchanged.

I'm deliberately leaving the logic alone. That covers the `dst == 0` guard in `onItemMove`, the `position - 1` indexing when binding, the `+ 1` in `getItemCount`, and the remove-then-add order followed by `notifyItemMoved(src, dst)`. I'm also not touching the odd spacing such as `=new`, even though it's tempting. Mixing a formatting pass into a rename makes the change harder to review, and this task is about names. The extra keys `ARG_PICS`, `ARG_META` and `ARG_LAYOUT` keep their names, so callers building the intent are unaffected.

Because nothing observable changes, there's little to test beyond compiling and checking that dragging still works. An existing or quick instrumentation check would confirm a few things. Position 0 still holds the placeholder and can't be a drop target. Dragging from adapter position 3 to position 1 moves the list's third element to the front. `goNext` passes the reordered list along. If that ordering behaviour matches before and after, the rename is complete.